The JCButton component's parameters have been renamed: type, size and text are now jcButtonType, jcButtonSize and primaryText. The preferences screen still uses the old names for its Next and Skip buttons, so it no longer compiles against the current component. It should be updated to match.

JVPreferencesScreenPage builds two full-width buttons in separate Rows. "Next" is PRIMARY and calls onNext(selectedChipList). "Skip" is Tertiary and calls onSkip(). Both use MEDIUM size. They pass type, size and text to JCButton, names the button's signature probably no longer has. The same rename shows up in other callers, such as the delete prompts, the age rating sheet and the profile screens. There, state also becomes buttonState, and the text config's textProperty becomes jvTextProperty.

I'm only renaming the named arguments: type to jcButtonType, size to jcButtonSize, text to primaryText. The modifier, padding (start 14.dp, end 22.dp) and onClick lambdas stay as they are. These calls pass no state or text config, so nothing else changes here. I'd rather not add overloads or keep the old names as aliases on JCButton. Every caller is already moving to the new names. No behaviour changes, so a successful build plus a quick check that both buttons render their labels and fire their callbacks is enough.